The template info record exposes its three marker checks under generic names (first, second and third block). Every place that reads them has to remember which one means gold (villager), emerald (workstation) and lapis (sign), and the command code already labels them that way in its messages. I want the fields named after the markers they actually represent, so the readiness checks and model reports are readable. The command behaviour should not change.

Right now StructureTemplates.TemplateInfo carries hasFirstBlock, hasSecondBlock and hasThirdBlock. In the commands I rely on positional memory. The model list computes "ready" from all three. The model info report pairs each flag with a Spanish label: ORO for the villager, ESMERALDA for the workstation, LAPIS for the sign. After adding a model, a warning fires if any flag is false. The mapping between position and meaning lives only in those label strings, and that makes it easy to wire the wrong flag to the wrong message.

I'll rename the fields and constructor parameters to hasGold, hasEmerald and hasLapis in TemplateInfo. Then I'll update the three places in the commands class that read them. I'm not adding accessors or an enum for the markers. That would add more structure than three booleans need, and the logic stays a straight rename with the same conjunctions and the same disjunction of negations. While in StructureTemplates I can also tidy the raw HashMap and HashSet to use the diamond operator. getTemplateSource should return its existing SOURCE_* constants instead of repeating the literals. The HolderGetter cast in the jar loader and its import should go too.

Other callers of these fields, such as placement code that looks for the markers, probably exist and still need a look, because the compiler will flag any I miss. A test should pin down three things. The readiness status is true only when all three markers are present. Each report line reflects its own marker. The missing-marks warning appears whenever any one of them is absent.